The import blocks in classes such as SignInAction are jumbled, with kotlin and kotlinx imports interleaved in arbitrary order and mixed in with project imports. Group and alphabetize them consistently across the codebase so the headers are easy to read and diffs stay quiet.

SignInAction currently imports app.schedule.RunTagTask and then mixes kotlinx.coroutines.BuildersKt, CoroutineStart and CoroutineScope with kotlin.coroutines.EmptyCoroutineContext, kotlin.jvm.functions.Function0 and kotlin.Unit, with no particular order. The same mix appears in DeleteAction, CalendarDayAction, LaunchSettingsAction, ParameterizedAction, EntryUpdateAction and the screen classes. There is no functional problem. The issue is only readability and noisy diffs whenever someone touches an import.

I keep the set of imports exactly the same and only reorder. The project's own imports stay first. Then comes a blank-line-separated kotlin group, sorted alphabetically with kotlin.Unit ahead of the kotlin.coroutines and kotlin.jvm packages. The kotlinx group follows. Where a file already has later groups such as java, the kotlin groups move after them but stay ahead of pl.amkbit, and androidx moves to the top. I apply this to every affected class rather than only SignInAction so the convention is uniform. Since nothing is added or dropped, compilation is the only real check.